The bloodline abilities bound to keys (blink, pounce, phasing, speed toggle, summons, earthquake, lightning, healing, barrier, wither blast, teleport) have no tests pinning how they behave. The tests today only cover race selection. Presses should only work for a race that is allowed to use the ability. Toggles should turn on and off cleanly, and several presses in one tick should resolve in a fixed order. Aimed abilities should hit the point or entity the player is looking at and leave far-off targets alone. Without this coverage, these rules can break without anyone noticing.

The existing tests in BloodlinesTest drive a scripted session. They join a player, run commands such as "/korenya set Alex witch", and check the printed output, for example that selecting a race shows the right chat line. Nothing in them sends a key press for an ability. So race gating, toggles and targeting are probably only checked by hand today, and I want a suite that drives them through "key key.korenya_bloodlines.<race>.<ability>" lines. That prefix shows up in every test, so I keep it in a shared constant K.

The first thing to pin is gating and lifecycle. A witch or a human pressing meifwa.blink must never print "teleported". The witch speed toggle must produce "speed 2" in a status exactly once: the status right after the toggle shows it, and the status after switching to warlock and ticking on does not. Meifwa pressing warlock.summon_zombies still spawns a zombie, so that race evidently has access to that ability, and I encode it as intended. When the zombie key is pressed before two wolf presses in the same tick, the first wolf must appear before the zombie. The presses are evidently not handled in arrival order, and I want that resolution order to stay fixed.

Phasing is a toggle with two sides, server noClip and client noClip. Both have to flip together, or the player rubber-bands. I check the exact sound line followed by the status that shows "noClip true, client noClip true". I also check that the output ends with the second sound and a status showing both false, so turning it off fully restores the player.

For movement abilities I compare exact positions and velocities, because small aim errors are easy to miss. Blink while looking down at pitch 20 must land at 0.00 0.43 3.28. A second blink from y -5 must not teleport, so exactly one "teleported" line appears. Pounce must give velocity -0.00 -1.52 4.18. The witch.teleport key pressed as meifwa at pitch 0 must show -0.00 -0.00 18.00. The printed "-0.00" values matter because the string match is exact, and a sign change from rounding would break it.

For aimed area abilities I put one zombie at 6 blocks and another at 30. Earthquake must do 9.0 magic damage to zombie1, leaving 11.0/20.0, and then spawn falling_block3 at 0.50 -1.00 6.50. Zombie2 must not take damage. Lightning must strike at 0.00 0.00 4.45, which is where the look ray meets the ground, not at the entity. Zombie1's status must show the upward push 0.00 1.16 0.61. Entity numbering in those names depends on spawn order, so I keep the command sequence stable.

The last test combines healing, barrier and wither blast after Alex takes 10 magic damage as meifwa. The status must read "health 12.0/16.0, effects [resistance 2 (199), absorption 3 (199)]". Wither blast must hit only the zombie straight ahead, dealing 5.0 magic damage and applying "wither 1 (79)", while the offset zombie stays untouched. Counting exactly three "sound " lines and six "particles " lines guards against duplicate feedback being sent on one press. The ability code itself probably needs adjusting elsewhere to match these numbers, and I still need to confirm the values against it.